In NewContentActivity2, a couple of local names say the wrong thing. The file built from getPackagesJsonPathNew is called a zip path even though it is a packages JSON file, and getMil takes seconds but names its parameter as if it were milliseconds. Rename them to match what they hold so readers are not misled, with no change in behaviour.

In the case 3 branch, the code asks ESystem.getPackagesJsonPathNew for a path, wraps it in a File named zipFilePath, and checks whether it exists. The only check is exists(), and the path is the packages JSON, so the name suggests a zip archive that is not involved. getMil converts a count of seconds into "mm:ss", as its own comment says (125 gives "02:05"), yet its parameter is called mil and the minutes and seconds are derived from it. Both names make a reader guess the wrong unit or file type. I'll rename the File to packagesJsonFile and the parameter to sec.

I'll leave the method name getMil alone, since callers elsewhere in the class probably use it and renaming it widens the change for little gain. Only local names change, so the logic is identical: the division by 60, the modulo, the cap at "59:59", and the null checks on mCurrentModuleContent and mCurrentHolder all stay as they are. Similar renames of misleading names are happening in sibling activities and dialogs. Any test should only confirm that getMil still formats 125 as "02:05" and 3600 as "59:59".